The offline operations (work publish and re-publish, and Plus One add, update and delete) identify their queued request types with bare integers like 1005, 1009 and 2001–2003. These are repeated across setType calls, event types, markWorkFileLost and removeSerializeRequest calls in several files. Nothing links those copies, so one mistyped number can quietly break replay or cleanup. Each type code should be defined once, named for its meaning, and referenced everywhere it is used. Behaviour must not change.

In the work publish operate, 1005 now appears three times. It is passed to MiaoManager.markWorkFileLost when the upload throws FileNotFoundException, set as the OfflineRequestInfo type, and set as the EventOfflineOperateSuccess type in the success path. The other operates follow the same pattern with 1009 and with 2001, 2002 and 2003. Those values also act as lookup keys for removeSerializeRequest and deserializeRequest. A delete that clears queued 2001 and 2002 entries only works if it uses exactly the numbers the add and update operates stored. Right now nothing enforces that. The existing comments have to spell out what 2001 means.

My plan is named int constants on MiaoConfig, with one per type: OFFLINE_TYPE_WORK_PUBLISH, OFFLINE_TYPE_WORK_REPUBLISH and the three PLUS_ONE ones. Every literal use switches to them. The values must stay numerically identical, because queued requests already stored under these numbers have to keep matching on replay. Subscribers that switch on event.type probably still compare raw numbers, and I need to check those too.

One detail needs care. The re-publish operate marks a lost file with 1005, not 1009, so that call has to become the WORK_PUBLISH constant. A mechanical swap to REPUBLISH would change behaviour there.

A test should confirm two things. Each constant keeps its old value. Deleting a Plus One must still remove its queued add and update requests.